The shop-switching screen has several problems. When a "user updated" or "shop claimed" event arrives after the user has scrolled through several pages, the list is cleared and only the later page is reloaded, so the earlier shops disappear. Every load-more page replaces the list's adapter, which can jump the list back to the top. A non-numeric result from the switch request crashes the app, and a failed switch gives the user no feedback. Late network callbacks can also crash once the screen's views are gone. The list should stay consistent and the screen should be robust.

Right now `getShopList` appends each page into the shared `shops` list. Whenever that list is non-empty, it builds a brand-new `ChangeShopAdapter` over the whole accumulated list and calls `recyclerView.setAdapter` again. On page two and later, that throws away the existing adapter. It probably resets the scroll position while the user is paging. The data is already accumulated in one list, so the adapter only needs to be created once. After that, `notifyDataSetChanged` on the existing adapter is enough. I'll keep the construction path, which reads `net_shop_id` from the cache and sets the item click listener, for when `changeShopAdapter` is still null. For later pages I'll just refresh the adapter, and I'll update the comment to match.

The two event handlers, `updateShop` for "updateuser" and `update` for "CLAIMSUCCESS", clear `shops` and then call `getShopList(pNum, ...)` with whatever page number load-more last left there. If the user is on page three, the list is emptied and refilled with page three only. Pull-to-refresh already resets to page 1, and the handlers should do the same. So both will set `pNum = 1` before reloading, and the field's doc comment and the handlers' comments need to say so. The adapter is already bound to the same `shops` instance, so when the reload returns, the notify path refreshes it.

The switch flow parses `analog_shopkeeper_login_response.getResult()` with `Integer.parseInt`, and an unexpected or non-numeric value throws. I'll catch `NumberFormatException` and treat it as 0, meaning not successful. A bad value should not crash the screen. It should fall into the same branch as a genuine failure. That branch currently does nothing, so the user taps a shop and nothing visibly happens. I'll add an else that shows the toast "切换失败". This matches the `ToastUtils.showToast` style already used for `error_response`.

The views are used inside asynchronous callbacks that can fire after the activity is torn down, so I'll guard them. `onError` already null-checks `loadingFv` but calls `swipeRefreshLayout.refreshComplete()` unguarded. The no-data branch calls `loadingFv.setNoShown` unguarded, and the adapter attach uses `recyclerView` unguarded. I'll add null checks to those three, consistent with the existing `loadingFv` check. Whether these views really become null depends on how they are bound, which I still need to confirm. But the guards cost nothing and match the existing pattern.

For edge cases: if a reset reload comes back empty, `shops.size() == 0` takes priority and shows the no-data view, even though an adapter exists. That ordering is intentional. The adapter's shop id is captured once at construction. That seems acceptable, since a successful switch ends in `finish()`. The `companyid` argument is untouched.

Tests should check four things. After loading two pages, the adapter instance stays the same and both pages' items are present. Firing either event after paging reloads from page 1 with no leftover gap. A non-numeric `getResult` shows the failure toast without throwing, and a result of 0 does the same. An error callback delivered after the views are released does not throw.